The progress test of the PDF courseware stops once the resumed reader shows its second page. It never checks that leaving the reader without turning a page keeps page 2, both in the server record and in the phone's saved place. Without that, a resume could silently fall back to the first page.

Right now the test reopens the course at ware 2 and gets a PDF_read whose intent carries page 2. It waits until layout_rel shows the second page and then ends. The case that matters is what happens when the user backs out without turning a page. That close should keep page 2 both on the server (record 10302's "page") and in the "phone_move" preferences under the key "page103,F0000001,10302". Nothing checks either today.

One complication: the player probably asks for its records on create and again when the ware list arrives, so the reader can open twice. I can't just press back on the first instance. So I let the app run, then loop while the top activity is a PDF_read. For each one I wait for its second page, click PDF_back, and let things settle. After the loop I assert the server record's page is 2 and the saved preference is the string "2". I wait on each reader's own layout_rel rather than the first one's, so a second reader is checked too.